On the wired chime type selection screen, pressing back should simply return to the previous screen. Today the fragment goes back, but the navigator is not told the back press was handled, so it can act on it again.

The fourth handler passed in `SelectWireChimeTypeRoute`, labelled `action4`, calls `fragment.backToLastFragment()` and stops there. It gives the navigator no result. The navigation library, `ViewNavigatorController`, `ViewNavigatorScope` and `ViewStackEntry`, has a `PopResult` type. Because of that, I think this handler is meant to report whether it consumed the pop. If it reports nothing, the controller probably falls back to its default pop, or the handler's type no longer fits the API as it is changing in the related files. Either way the back press can be handled twice.

The fix is to keep the fragment-level back and then return `PopResult.Intercept(true)`, so the navigator knows the route dealt with the press itself. I prefer this to removing the fragment call and letting the navigator pop. The screen lives in a fragment, and leaving the fragment is what actually has to happen. I still need to look at the other routes built the same way and give them the same return. A test should press back from this screen once and check two things: the previous fragment is shown, and the navigator stack does not pop an extra entry.